A networked glucose monitor's uploads reach the backend once it is bound, but nothing lets the app read them back for a given day, so the member cannot see a day curve of their readings. Today's bound-device readings should come back when the app asks for a date, so the continuous-glucose screen can draw them.

The binding test for the type-20 device binds CGM-0080 and waits until boundMac reports it. It then checks that VitalRoutes.cgmReading accepts a reading. It never checks that the reading is tied to the member or can be fetched again. I want one more assertion there. It builds today's date as yyyyMMdd and posts it to blood_sugar/cgm. It expects an array with exactly one entry, the reading just sent, while the device is still bound. The fuller behaviour belongs in a dedicated CGM test: the curve points, the min, max and average figures, another day's mark on the calendar, and a note saved on one reading. So this test only pins that a bound upload lands with the member.

I am also dropping the tail of the earlier binding test. It opens BloodPressureActivity from the hub and expects the entry at adapter position 11 to show 已綁定 while position 0 does not. That check leans on one screen's device list and a fixed position. It probably breaks as the hub screens are reworked, and hub coverage is likely better kept in its own test.